The recharge history screen's loader calls RxJava and RxAndroid through short, unreadable names such as c_2, h_2, rx.g.a_2 and rx.android.b.a_2, with one-letter methods a and b. Nobody can tell which scheduler it runs on or what each call does. It should read with the libraries' real API, as the other screens are being moved to, and behave exactly as before.

Today the history request is built with c_2.a over a c_2.a_2 source. The source builds a ChargeHistoryReq and calls the API. It passes the response to onNext only when the header status is 0, and reports a null response, a missing header or any other status as an error. Then come .b(rx.g.a_2.a()), .a(bindToLifecycle()), .a(rx.android.b.a_2.a()) and .b(new h_2...). From where each call sits in the chain, these are probably subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe. I infer that from the matching spot in ZYFRechargeHistoryActivity, which pairs rx.g.a_2.a() with subscribeOn and uses AndroidSchedulers.mainThread() for observeOn. I keep the same order and the same schedulers so threading and lifecycle unsubscription do not change.

The imports become rx.Observable and rx.Subscriber. The source becomes Observable.OnSubscribe, and call takes a Subscriber. The scheduler is written out fully as rx.schedulers.Schedulers.io(), the same as in the sibling screens. The body of call and the onNext, onError and onCompleted handlers stay as they are. This is only a renaming, so the real check is that it compiles against RxJava 1. After that, a run should still show the list loading off the main thread, and a response with a non-zero status should still reach onError.